The test action panel on the web page header no longer matches the action bar API. It still fetches the title, status bar and action button parts through the old registry accessors. It also sets the right button's text with a text-only setter, while the button now takes content together with an optional click callback. The test buttons need to work again against the current API, and the project needs to build.

Right now TestActionImpl takes an ActionRegistry and lazily calls titleAction(), statusBarAction() and actionBarAction(). The other users have moved to the provider-style getters getAppearance(), getColorStyle() and getActionButton(). In the action bar provider interface those now return nullable types. InnerWebHeaderControllerImpl already calls them that way. ActionButtonView now has setActionBtnContent(content, callback), with a nullable callback. So the old setActionBtnText("batch") call has nothing to bind to. I'll change the constructor parameter to ActionRegistryImpl, point the three lazy properties at the new getters, and have the text test button call setActionBtnContent("batch", null). Passing null fits because the test only checks the label, and the interface now allows a missing callback.

The lazy fields already have nullable types, and every branch already uses safe calls, so nullable getters need no further handling. A null result still makes that branch a no-op, and lazy still caches the null, as the class comment warns. Whoever builds TestActionImpl must now pass an ActionRegistryImpl, and that call site probably needs a look. A test should check that pressing the text button sets the label to "batch" with no callback attached. It should also check that a registry returning null parts leaves every button harmless.